In this request path of RequestManager, an unparsable request URL crashes the executor thread with a NullPointerException, and the caller gets no callback. The other request paths already handle this. This path should log the bad URL as an event and stop cleanly, as they do.

Right now this path calls HttpUrl.parse(requestUrl).newBuilder() in one expression. When the URL cannot be parsed, parse returns null and newBuilder throws a NullPointerException on the executor thread. The task dies silently there and no callback reaches responseCallback. The existing comment says the other request paths do have a null check. So the fix is to bring this path in line with them, not to invent a new failure mode. I'll parse into a local HttpUrl, and if it is null I'll build a Bundle holding the URL under "url". I'll report it through NorlaVel_2.FadeFindingCandidate with the "request_manager_crash" event name and return before the builder is created.

One alternative the code suggests is calling notifyFailure with an error code, as the earlier check does with -17. I'm choosing to mirror the sibling paths' event-reporting behaviour instead, so they stay consistent. It probably means the caller still gets no failure callback, and that is worth confirming against the other paths. A test should feed a malformed URL, then assert that no exception escapes, that the event fires with that URL in the bundle, and that no network request is built.